The course screen test checks the title, the single goods page and the VIP label, but it never opens the goods media or taps it to enlarge it. A break in that tap-to-enlarge path would pass unnoticed. The test should prove the media appears and that tapping it shows the enlarged view.

Right now CourseTest reads course.binding and asserts the title "Storyboarding" and a vpGoods adapter item count of 1. It then checks tvVipFree and clicks clCoinBuy. The media inside the pager is never touched. The fragment view loads asynchronously, so I can't fetch it straight after the count assertion. I'll use idleUntil to wait until course.vpAdapter.currentFragment has a view. Next I click its R.id.view_d, which needs the R import. Then I wait again, this time until course.enlargeAdapter.currentFragment exposes a view. Polling is better than a fixed idle because fragment attachment timing varies.

This probably relies on the activity exposing vpAdapter and enlargeAdapter with a currentFragment property, and that still needs a look. If the current fragment never gets a view, the test should fail with the "media shown" message rather than throw a null-pointer error. I keep the new steps before the VIP assertion so that the existing checks still run in the same order. PointsShopTest gets a matching check on the points shop detail screen, where tapping an image should open ShangpinEnlargeActivity with pager items.